The helper that checks whether text is empty or only white space lives in a class called kq3. The name says nothing about what it does, so call sites read as opaque. Give the class a descriptive name and update every caller so the blank checks read clearly.

In SwitchTask, two branches guard on kq3.g0. One runs before building a descriptor from serialName: blank names are rejected before the structure kind is compared with tq3.e. The other runs before launching the LOOK_UP_TEXT intent, so blank text launches nothing. The helper's doc says g0 is Kotlin's isBlank. SwitchedFunction has the same serial-name guard. Nobody can tell from kq3 what the call means. I am renaming the class to StringBlankChecks. I considered replacing the calls with StringsKt.isBlank directly, but that touches semantics at each site, while a rename leaves every result unchanged.

I keep g0 itself and the private constructor and change only the class name. Every reference in SwitchTask and SwitchedFunction has to follow. Other callers of kq3 may exist and still need a search, since any leftover reference stops compiling. Tests should still show the old behaviour: blank or whitespace-only serial names and lookup text are rejected, and non-blank ones proceed.